The custom-shoe ("定制鞋") test only checks that attribute rows are sorted by the number in their value name. Nobody tests that a logged-in user can fill those rows and submit an order. That is the path that actually creates a custom order, so it should be covered.

The test opens "定制鞋" from home without logging in, waits for the module to update, reads the name label of each row in sape_attrs_layout, and asserts the order "备注鞋长鞋高鞋宽". That pins the sorting but never touches the submit path. An order submission probably needs a signed-in user, so I start home, log in as 13800000001 and then open the page. In the same loop that collects labels, I set each row's sape_custom_attr_item_value to "1" so every attribute carries a value. I rename the test to say it now covers the order as well as the sort.

After idle(), I click sape_dress_custom_submit. I wait until the shown messages contain "订单提交成功" and the dialog says "支付失败". That pins both the order creation and the follow-up payment step, which is expected to fail under the test setup. If validation rejects the value "1" for any row, no success toast appears and the wait fails, which is the signal I want.